The Robolectric UI tests for the agent app keep their own copies of the same small helpers. Each one has its own code to find a fragment of a given type on a screen, to count the rows in a BaseQuickAdapter-backed RecyclerView, and to open the next started activity after checking its class. The merchant terminals test is one of them. The copies drift apart and make each test longer to read. I want these tests to rely on one shared set of helpers, so new tests don't have to copy them again and a fix in one place reaches every test.

Right now the terminals test has its own `list` helper. It walks `getSupportFragmentManager().getFragments()` and takes the first fragment that is an instance of the requested type and has a view. From that view it returns the `mRecyclerView`, or null if nothing matches. It also has a private `rows` that casts the adapter to `BaseQuickAdapter` and returns the size of its data. The transactions test and the merchant manage test carry near-identical copies of these, plus a `next` helper that checks the started intent's class before opening it. AppRule is gaining imports of the support Fragment, RecyclerView and BaseQuickAdapter types and a `fragment(screen, type)` lookup, so it is the natural place to put these.

I'll keep `list` in this test, because knowing that these pages expose `R.id.mRecyclerView` is specific to this test. It will become a thin wrapper: ask `AppRule.fragment` for the page and return null if it is absent. I'm assuming `AppRule.fragment` keeps the same rule as the old loop and only returns a fragment whose view is non-null. It probably does, since the merchant manage copy that it replaces had that filter, and I should check. If it holds, `page.getView()` cannot be null in the wrapper. The private `rows` goes away in favour of `AppRule.rows`, and the BaseQuickAdapter import leaves this file.

The waits matter for the unbound tab. After `setCurrentItem(1)`, the UnbindTerminalFragment may not exist or have a view yet. The wait condition has to treat a null list as "not yet" before it counts rows. The assertions stay the same: 11 bound rows headed by 8800000008 of 西湖区小美便利店, and 10 unbound rows headed by 8800000001. Running this test, together with the transactions and merchant manage tests that get the same treatment, should show the shared helpers behave the same as the local copies.